Density conversion helpers are scattered across the codebase under several names and packages. The search toolbar uses `utils.DpUtil`, other screens use `app.util.DpUtil`, and the A-B cycle dialog uses `abcycle.util.DensityUtils` with `dp2px`. This toolbar should use the project's single shared view utility, `util.ViewUtils`, like the rest of the code. Having one helper keeps dp/px/sp conversion consistent, so a fix or behaviour change in one place applies everywhere.

The toolbar reads title and subtitle sizes from styled attributes. Its defaults are 20 dp and 14 dp, each converted to pixels through `DpUtil.dpToPx`. Because `TextView.setTextSize(float)` expects sp, it converts those pixel values back with `DpUtil.pxToSp`. I'm swapping the import to `util.ViewUtils` and calling `ViewUtils.dpToPx` and `ViewUtils.pxToSp` at the same four call sites. The surrounding logic stays as it is: attribute indexes, colours, and visibility handling. A simple re-point is better than keeping a local wrapper or delegating `DpUtil` to the new class. Other callers such as the settings fragment and the equalizer fragment are already moving to `ViewUtils`, so a leftover alias would just keep the duplication alive.

The main risk is behavioural drift between the old and new helpers. `ViewUtils.pxToSp` has to exist, and it should divide by the scaled density, not plain density. Otherwise titles change size for users who set a larger font scale. I still need to check its signature and return type, since the result of `dpToPx` here feeds a float default. A test should pin that the default title and subtitle sizes still come out at 20 sp and 14 sp under a non-default font scale. It should also check that explicit attribute dimensions pass through unchanged. Once no callers remain, the old `utils.DpUtil` can probably be removed.